The provider factories in app.di.providers have names with unclear numeric suffixes: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The repository provider's name also does not say what it supplies. Every screen that wires its model and presenter by hand has to use these names, which makes the setup code hard to read and easy to get wrong. The providers should have plain, descriptive names, and every screen should use them, with no change in behaviour.

Several screens build their dependencies by hand in setupFragmentComponent or setupActivityComponent. InfoStatisticsFragment, ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity and SettingUpadtePhoneActivity all follow the same pattern. Each one builds a repository, Gson and Application provider from the AppComponent and passes them to a model factory. FinanceModelFactory, ExcelModelProvider, ArticleModelProvider and StatModelFactory each also take an integer. Each screen then builds the presenter from that model provider, a view factory, DetailDaoProvider, the ImageLoader provider and AppManagerProvider. The numeric suffixes on the factory classes tell a reader nothing, and "LocalStore" does not describe the repository the model receives.

I'm renaming the classes themselves to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory, then updating every import and local declaration. I'm not adding wrapper types or aliases, because two names for one provider would leave the confusion in place. Each rename is mechanical. Constructor arguments stay the same, each is still given appComponent, and the numeric arguments to the model and presenter factories stay as they are. The wrapping also stays: DoubleCheck.provider in some screens, CachingProvider.wrap in others. So the object graph does not change. The order in InfoStatisticsFragment, where appComponent.getClass() runs before any provider is built, stays as well.

Other screens probably use the old names too, so I need to search the whole project for every old class name, including any code in the provider package that refers to them. A leftover reference breaks the build, which makes compilation the main check. Beyond that, a simple test should confirm that a screen still receives a non-null presenter after its setup method runs.